The test recordings from LocalVideos are plain libx264 encodes with default key frame spacing, unlike real dash cam files, which have a key frame every second. Video trimming tests then run against unrealistic input and can go wrong where a cut needs a nearby key frame. The fixtures should match what devices actually produce.

Today addVideo runs the system ffmpeg with the lavfi testsrc at 64x48 and 1 fps for the given number of seconds and encodes with libx264 without setting a GOP size. libx264's default key frame interval is far longer than these short clips, so probably only the first frame is a key frame. A trim that copies streams, or that seeks to the nearest key frame, then behaves nothing like it does on a dash cam file and either fails or produces the wrong length. Since the clip runs at 1 fps, passing "-g 1" makes every frame, and so every second, a key frame. That matches the device without changing the size, rate or duration. I also update the Javadoc so it says why.

This pairs with VideoTrimTest, which now instruments com.mibetro.midrive.remote so that the service's native library load is a no-op and the system ffmpeg is used instead. A test should pin down that a trim at whole-second boundaries gives the expected duration.